The working-hours status, date utilities and login/legal response classes each expose duplicate names for the same data, and the "What's up" presenter still reads through the older aliases (current record, schedule, worked seconds, active). Those aliases are being dropped from the status response, so the presenter will stop compiling. I want it, like the working-hours checker, vacations adapter and detail presenter, to use the single canonical accessor and date-helper names. The working-hours card, its five-minute re-warn logic and the legal footer text must behave exactly as before. Only the names change.

The presenter's working-hours card is shown only when user data exists, working hours are enabled in its configuration, today is a planned day and the day is not finished. It then picks a day string. If there is no current record it formats the current time with one pattern. If there is a record and the user is clocked in it uses the record's day. Otherwise it formats the current time with a second pattern. Once more than 300000 ms have passed since the stored start time and the preference is off, it parses that day and walks the timeslots for the previous-level weekday. When clocked in, it warns if the slot's end is within range either side of now, or if the worked seconds plus the open record's elapsed time exceed the scheduled day duration. When clocked out, it only checks the slot's start.

Every status read here goes through convenience aliases: getCurrentRecord, getSchedule, getWorkedSeconds and isActive. They are being deleted from ResponseWorkingHoursStatus. Each one simply returned interval, workingHoursConfig or dayTotal, or delegated to isCurrentDayPlanned. So I switch to getInterval, getWorkingHoursConfig, getDayTotal and isCurrentDayPlanned. These are the names the working-hours checker and detail presenter already use, and none of this changes behaviour. I could keep the aliases and deprecate them. But that leaves two vocabularies for the same fields, which is what caused this confusion in the first place, so I move the callers instead.

The same applies to DateUtils. parseDate becomes parse, as in the vacations adapter and the detail presenter. The paired range checks become isWithinNextMinutes and isWithinLastMinutes, the names the checker now uses in place of its own margin helpers. From their new names, the "before" check looks forward and the "after" check looks back, so I keep the pairing in that order. The first argument stays Calendar.DAY_OF_MONTH, as it is today. The checker passes a literal 5 there, and it is unclear why this presenter passes a calendar field constant as a minutes margin. That deserves its own look, but I won't change the value as part of a rename. On the user side, getConfiguration becomes getConfig. For the footer, response.getFooterUrl becomes getLegalTextsFinalMsg. I still need to confirm that these two read the same field on the response, so the footer shows the same text. The fallback default and the empty-legals guard stay as they are.

As for edge cases, the null check on the interval in the date choice must stay attached to the same accessor. Otherwise the clocked-in branch with no record would fall through to a dereference. The clocked-in branch still calls getInterval() without its own null check. The behaviour there is unchanged, so I make sure the rename neither adds nor removes a guard. The condition that gates the card has to keep the same order and the same short-circuiting.

Beyond this file, any other caller of the removed status aliases, parseDate, the old range helpers, getConfiguration or getFooterUrl has to move too, as SettingsFragment has already moved to getLastLoginDate and ImageUrls.build. A project-wide search should come up empty before the old names go away.

Tests should show the behaviour is identical. With no interval the formatted current date is used. When clocked in, the interval's day is used. The clocked-in warning fires when progress (dayTotal plus elapsed) exceeds the scheduled duration and not when it falls short. The clocked-out case ignores progress. Nothing is re-shown within the 300000 ms window. The footer takes the legal final message only when legals are non-empty and keeps the default otherwise.